When a QQ share fails in SharePreviewActivity, the failure is recorded through the separate share-error tracker, not the app's own stats reporting. Share failures should go through the app's event reporting so they appear alongside the other share statistics, and the activity should stop depending on that tracker.

SharePreviewActivity is also the QQ share listener. In onError it shows the when_share_fail toast, calls ShareErrorTracker.onShareError(), and then builds a HashMap with "show_type" set to "0" for further reporting. The ShareErrorTracker call is the only reason the tracker package is imported here. I want the failure recorded through app.stats.EventReporter.reportShareFail() so the event lands in the app's stats pipeline. I'll use the fully qualified name at the call site rather than a new import, since it is a single use. I still need to confirm reportShareFail exists and is static.

Once that call moves, the tracker import is unused and can go. I'll leave the toast and the hashmap logic in onError exactly as they are. A test should check that onError calls EventReporter.reportShareFail exactly once, still shows the failure toast, and no longer calls ShareErrorTracker. Other callers of ShareErrorTracker elsewhere in the project probably need a separate look.